The PlayReady session code built on DrmManagerClient is hard to read and maintain. Return codes such as 1 and -2000 appear as bare numbers, and they repeat across the DRM session classes. The PlayReady UUID is written as two opaque decimal longs. The custom-data request key is a string literal in more than one place. An unused error-code computation sits in the challenge path. The failure log for a failed DRM info acquisition prints the wrong event name. One parameter name does not match what callers pass. I want this tidied up with no change in behaviour.

Right now this class returns raw integers. checkRightStatus returns 1 when mDrmMgrClient is null, and a comment explains that 1 means RIGHTS_INVALID. processLicenseResponse, deleteLicenseInternal and the unparseable-header branch all return -2000, and the polling loop also starts from -2000. The MediaDrm session does the same: 0, 1 and 2 for rights status and -2000 for failures. Both classes implement DrmSessionUnified, so I plan to put named values there (RIGHTS_VALID, RIGHTS_INVALID, RIGHTS_EXPIRED, ERROR_UNKNOWN) and have every return site use them. That way the two implementations cannot drift apart. Each constant has to equal the literal it replaces exactly, because callers and the existing comments ("-2000 stands unless the processed event arrived") depend on those numbers.

The "PRCustomData" key appears both in acquireDrmInfo here and in the MediaDrm optionalParameters map, so it becomes one shared constant. The local RESPONSE_KEY string inside processLicenseResponse goes away. The put that still reads RESPONSE_KEY then has to resolve to a class- or interface-level constant with the same "Response" value. I need to confirm that the name resolves and is not left dangling.

PLAYREADY_UUID is built from two signed decimal longs, and nobody can read those. I'll write the same two longs as hex literals so the bit pattern is visible. The value must not change. A hex literal with the top bit set is still a valid negative long in Java, so no cast is needed. I still want a test that compares the constant against the canonical UUID string, so a typo in either half gets caught.

In the challenge path, when data.length equals ERR_LEN, the code builds errorCode from bytes 4 to 7 and then returns null without using it. The computation is dead, so I'm removing it. It was also wrong, because it added signed bytes. The visible behaviour stays the same: null on the error-length reply, and the whole buffer for any other length. In the error listener, the TYPE_ACQUIRE_DRM_INFO_FAILED case logs "TYPE_ALL_RIGHTS_REMOVED", which is a copy-paste slip that makes logs misleading. It should print its own name. The initDrmStackMediaDrm stub here names its parameter playReadyHeader. Callers actually pass a scheme UUID string, and the MediaDrm implementation parses it with UUID.fromString. So I'm renaming it to uuid in both classes, and the MediaDrm one drops adUUID.

The neighbouring files get the same kind of tidy-up. DrmSessionMediaDrm uses Context.MODE_PRIVATE instead of 0, drops an unused DrmManagerClient import, and gets clearer local names (prefKey, the checkValid parameter). VOOSMPLicenseManager stops wrapping Build.MANUFACTURER and Build.MODEL in new String and renames _map. None of this should change behaviour. There is one thing I must not touch: in one checkRightStatus variant a failed restoreKeys yields RIGHTS_EXPIRED (was 2), and in the other it yields RIGHTS_INVALID (was 1). I'm preserving each as it is.

Tests should pin down the following. checkRightStatus returns 1 with a null DrmManagerClient. processLicenseResponse and deleteLicenseInternal return -2000 in their null-client cases. An unparseable header yields -2000. The custom data key sent is still "PRCustomData". PLAYREADY_UUID equals the expected UUID. The constants themselves need a small assertion of their numeric values so that a later edit to the interface can't silently change the wire-level codes.